The XML parser for legal acts uses misleading names. The flag that records whether any paragrahv was read is called "paragrahvFounded". In readParagrahv the single object being built is named "paragrahvs", which reads like a collection. Where a jagu's children are gathered, a parsed paragrahv is held in a variable called "jagu". These names make the parsing and the {"error": ...} wrapping logic harder to follow. I want the names to say what each thing actually holds, with no change to parsing behaviour or output. Consumers of the JSON must see exactly the same keys and structure.

parse() calls readOigusakt and then checks a private boolean, paragrahvFounded. When it is set, the result is returned as is. Otherwise the result is wrapped under an "error" key. readParagrahv sets that flag on every call and never resets it, as the field's comment notes. "Founded" is simply the wrong word; the flag means "found". Inside readParagrahv, the JSONObject that gathers paragrahvNr, paragrahvPealkiri and the loiges array is called paragrahvs, although it is one paragrahv. In the loop that collects a jagu's children, the branch for PARAGRAHV stores readParagrahv's result in a local named jagu, which looks copied from the branch just above it. None of this is a runtime bug, but each name misleads a reader.

I will rename the field to paragrahvFound and update both of its uses, the check in parse() and the assignment at the end of readParagrahv. The local in readParagrahv becomes paragrahv, and the misnamed local in the PARAGRAHV branch becomes paragrahv too. All of these are private fields or locals, so no caller outside the class can depend on them. I am deliberately not touching the JSON keys ("paragrahvNr", "paragrahvPealkiri", LOIGES) or the tag constants. Those are part of the output contract that the activity code reads, for example through getJSONArray("paragrahvs"), so renaming them would break consumers.

I also leave the behaviour described in the comments alone, including the flag that is never reset between parse() calls. Fixing that would be a behaviour change and needs its own decision. The same naming cleanup happens alongside in the activity's jaotis loop and in the adapter's getChild parameters. Those are also local renames with no effect on behaviour.

Tests should confirm the output is unchanged. A document with at least one paragrahv should come back unwrapped, with the same keys. A document with none should come back as {"error": ...}. A paragrahv without a pealkiri should still get the "[Käesolevast tekstist välja jäetud.]" placeholder. A paragrahv inside a jagu should still land in that jagu's array. A compile check will catch any leftover reference to the old field name.